When the server can't be reached, the hot boards screen gives no sign of failure. The spinner keeps turning and the user gets no message. A failed load should hide the spinner and show the app's standard "load failed" toast, so users know to retry.

Right now doInBackground in GemHotBoardDataTask catches the IOException from ServerApi.fetchHotBoards, prints the stack trace, and still returns true. So notifyResult cannot tell a failure from a success. After a failure, activity.boards keeps whatever it held before. If that is null, no message 101 is sent, and the progress bar probably stays visible indefinitely. I want the catch to return false. Then notifyResult can handle that case first: set activity.progressBar to GONE, show R.string.other_fail through ToastUtil.showResourceToast, and return before the null check and the message. The success path stays the same. I fix this with the result flag rather than by posting a separate handler message, because AsyncTask already passes the result to the UI thread. The comment in doInBackground also needs updating.

BoardDataTask and PreloadTask have the same flaw and should get the same treatment, so every list screen fails the same way. The board thread response handler needs an equivalent onFailure. A test should take the server down, open each screen, and assert both the "加载失败" toast and that the spinner is GONE.